In the wine search results list there are two display bugs. When a wine has no region, its row can show the region text left over from another wine. Also, if I tap "set as right" on the row that is already the selected match and then press 取消 in the confirm dialog, that row loses its checked look. Each row should show only its own data, and cancelling should leave the selection exactly as it looked before.

In getView, holder.search_results_list_region is set only inside the branch that handles a present region. When the outer condition fails, nothing touches the TextView. Because the list recycles convertViews along with their holders, the text from an earlier row stays visible. I'll add an else branch that clears the field with an empty string. A test should scroll a list that mixes wines with and without a region and check that region-less rows show nothing.

The negative button of the confirmation dialog always resets rb_btn_set_as_right to unchecked: the iconfont_radio_btn glyph and #636363. That is right for a row that wasn't selected, but wrong when the tapped row is already selectedPosition, since cancelling then wipes out the current selection's look. I'll branch on selectedPosition == position. The selected case gets setChecked(true), iconfont_radio_btn_cheked and #FC5151; the other case keeps the current reset. I'm assuming those selected values match what getView uses for the selected row, so that still needs checking. I'm choosing this over calling notifyDataSetChanged because it keeps the fix local. A test should cancel on both the selected row and an unselected row and confirm that each goes back to its state from before the tap.